On the products screen, a bad server response leaves the UI stuck. The first load can keep spinning with nothing shown, and load-more can spin forever. Typing a price that is not a valid integer into the filter (for example, one too large for an int) can crash the screen. Failures should show the load-failed state or a short "加载失败" toast, and bad prices should not crash.

In the response callbacks for the first load and for load-more, any exception while handling the result falls into a catch block that only prints the stack trace. When that happens during the initial load, pull_to_refresh never hears that the pull-down finished, and the list is neither hidden nor replaced by loadingFailLayout, so the screen hangs in a half-loaded state. For the load-more case the same thing happens with the pull-up indicator. In the catch for the initial load I show loadingFailLayout, hide pull_to_refresh and listEmptyLayout, and call onPullDownRefreshComplete. In the catch for load-more I call onPullUpRefreshComplete and show a "加载失败" toast. That matches the failure handling the user already understands, and the items already loaded stay visible.

In the filter handler, Integer.valueOf on the priceStart and priceEnd text throws NumberFormatException for input it cannot parse, such as values beyond int range, depending on what the edit text accepts. I catch it around each put and break out of the enclosing switch case, so that filter action does not go ahead with bad input. That is the cheapest way to stop the crash without changing the input type. Tests should check that out-of-range price text does not crash, that a malformed first-page response shows the failure layout and stops the refresh spinner, and that a failed load-more ends the pull-up state.